On the user search screen, opening or closing the option panel always wipes the class-name filter. Whatever the user typed in the school field is lost, so the search that runs when the panel closes ignores it. Separately, the recommended-friends list is refreshed from a background coroutine, which risks threading problems with the RecyclerView adapter. The toggle should keep the filter in line with the school field, and the recommendation refresh should happen safely on the UI thread.

The btnOption click listener currently sets viewmodel.searchFilterClassName to an empty string every time the panel is toggled. A comment says closing the panel also runs a search, so that search always goes out with an empty class filter regardless of the optionSchool EditText. The fix is to read the text of optionSchool at toggle time and assign it to searchFilterClassName. That way both opening and closing keep the filter matching the field. If the field is empty, the filter stays empty as before, so there is no regression there. I'll update the comment to say "syncs" instead of "resets". Whether the view model or the search path needs trimming of the text is something I still need to check.

In the recommendation observer, the adapter work runs in launch(Default). It calls FriendListAdapter.updateList off the main thread and only posts notifyDataSetChanged back through rvRecommend.post. Mutating adapter data off the UI thread while the RecyclerView may be laying out invites inconsistency crashes. Moving the block to launch(Main) lets updateList and notifyDataSetChanged run together, and the post wrapper is no longer needed. The nested launch(Main) for refreshRecommendContainer can stay as it is. The Default import becomes unused and goes. A test should check that toggling the panel carries the school text into searchFilterClassName, and that an empty field gives an empty filter.